The order classes expose their form values as paired getter/setter methods, such as getBuySellValue/setBuySellValue and getQuantityValue/setQuantityValue, overridden one by one in every subclass. This is Java-style boilerplate in a Kotlin codebase. It splits one value across two separate overrides, and each subclass has to keep them in sync by hand. The settlement order that closes a selected position should expose the same values as ordinary Kotlin properties, in line with the other order types. Its behaviour must not change: which values it derives, which writes it ignores, and the side effects it has.

Today the settlement order has separate methods for each value. getBuySellValue returns the reverse of the held position's side, and setBuySellValue does nothing. getQuantityValue and setQuantityValue read and write quantity. getRate1Value returns rate, while setRate1Value ignores its argument. getMaximumQuantity takes the orderable amount of the position. setPositionsValue stores the list and, when a first position exists, copies its currencyPairCode and sets quantity to its orderable amount. The positions-summary pair is a plain store and read. Inside the class, buySellMark, the confirm-row setup and the profit calculation all call getBuySellValue() directly.

The need is consistency. The Order contract is moving from accessor methods to overridable properties across the order hierarchy, and each subclass, this one included, has to follow. A getter without its setter, or a subclass still overriding old method names, will not compile against a property-based base. So I turn each get/set pair into one property override. buySellValue, quantityValue, rate1Value, positionsValue and positionsSummaryValue become vars with custom accessors. maximumQuantity becomes a read-only val, because only a getter exists for it.

I considered keeping the methods and adding properties that delegate to them. That would leave two ways to reach the same value and would not match the contract. Putting the getter and setter in one declaration is the point of the change. The explanatory KDoc moves onto the accessor it describes: the "side comes from the position" note goes on the buySellValue setter, and the "rate changes only through direct assignment" note goes on the rate1Value setter.

The edge cases are the deliberate no-op setters and the side effect on positions. The buySellValue and rate1Value setters must stay empty, so a write does not silently change the side or rate. The positionsValue setter must still store the list first and then apply the first position's pair and orderable amount. With a null or empty list, the earlier currencyPairCode and quantity must stay as they were, as the KDoc promises. When position is null, buySellValue and maximumQuantity should still return null. The internal callers (buySellMark, the confirm row at index 3, and the profit calculation) switch to reading buySellValue. Outside this class, any caller of the old method names probably needs updating too. If any Java code calls these, it will see the generated getters and setters again, but that still needs a look.

A test should check the following. buySellValue is the reverse of the position's side and is null without a position. Assigning buySellValue or rate1Value leaves the values unchanged. quantityValue round-trips. Setting positionsValue to a non-empty list updates currencyPairCode and sets quantity to the orderable amount. Setting it to an empty list keeps both. maximumQuantity matches the position's orderable amount. buySellMark returns the side for the item types it lists and null for the others.